The game config class has dropped its old main/bonus count and maximum fields, so the draw-history screen no longer builds. The main and bonus info lines should show the same counts and maximums as before, read from the config's current fields.

showGameInfo fills mainInfoText by formatting the caller's pattern with settings.config.mainCount and mainMax. When hasBonus is set and bonusText is null, it fills bonusInfoText from bonusCount and bonusMax. Those fields no longer exist on the config object, which now exposes unitCount, maxRepeats, levelCount and offsetValue. LanguageSettings already formats the joker range from startIndex and offsetValue, and it also moves from hideBonusRange to hideSpecial. So offsetValue is probably the bonus maximum, and levelCount is probably the bonus count. I still need to check the config class and its loader to confirm this mapping before I rely on it.

I will only swap the field references and keep the argument order as it is, because the format patterns expect the count first and the maximum second. A caller-supplied bonusText still takes priority, and the visibility rules for the bonus label and text stay as they are. A test should set known config values and check both rendered strings, with hasBonus set and with bonusText left null. It should also check that the bonus text is hidden when hasBonus is false.